Across the consult module, views are added with layout params built from the bare numbers -1 and -2. Several spots carry comments explaining what these numbers mean. The code should spell out full-width, wrapped-height sizing directly, so readers don't have to decode magic numbers or rely on comments that can drift.

In the consult record form sheet, each description line becomes a TextView added to layoutDesc with LinearLayout.LayoutParams(-1, -2). A comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It also notes that every line after the first gets a 4dp top margin, applied when index > 0. The same bare-number pattern repeats in many other dialogs, adapters and cards in the module. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere instead. The values are identical, so rendering doesn't change.

In this file I'll keep the margin half of the comment and drop the half that decoded the numbers. Other files that don't already import android.view.ViewGroup need that import added. The FrameLayout and plain ViewGroup params sites get the same treatment. The spacing rule is untouched, so there's no new behaviour to test. A build, plus a quick look at the sheet to confirm the lines still fill the width with 4dp gaps, is enough.